Two test classes, SearchJobsTest and FavouritesCompareTest, each contain the same inline steps for picking a loopback port that nothing listens on, so they can exercise the "no server" path. The duplication should go, so that both tests obtain such a port the same way from one shared place.

Right now SearchJobsTest opens a ServerSocket on port 0 in a try-with-resources, reads getLocalPort(), and lets the socket close. That leaves a port number that was just free and is now unbound, which the test then uses as "http://127.0.0.1:" + port + "/" to simulate finding no server. FavouritesCompareTest repeats the same block for its closed-port toast check. Both classes also import java.net.ServerSocket only for this. The shared TestServer helper already holds the test plumbing, so a static method there that returns such a port fits best. It has to declare IOException, because the ServerSocket constructor can throw it.

Behaviour stays identical. The port is still picked by the OS and closed before use. The small race where something else grabs the port in the meantime remains, just as before. Each caller shrinks to one line, and their ServerSocket imports go. No new test is needed. The existing loop in SearchJobsTest, covering both the "gone/" error case and the closed port, still checks that a failed refresh leaves no old rows behind.